The course cache view holder still depends on an unclear `unnamed.DownloadTaskUtils` helper for the download status enum. It should use the okdownload library's own status type, so the completed-download check in `bind` matches what the download items actually report.

In `CourseCacheViewHolder.bind`, I skip attaching a `CacheDownloadListener` only when the item has a video cache or its `downloadStatus()` equals the COMPLETED value of `DownloadTaskUtils.Status`. That enum is imported from an unclear `unnamed` package. `PlaybackCacheEntity.downloadStatus()` probably returns okdownload's `StatusUtil.Status`, so comparing it against a separate enum either fails to compile or never matches. A matching failure would make finished downloads look unfinished. I switch the import to `com.liulishuo.okdownload.StatusUtil` and compare against `StatusUtil.Status.COMPLETED`. The logic stays the same: same negation, same AND with `hasVideoCache()`.

I still need to confirm that `downloadStatus()` really returns `StatusUtil.Status`. I also need to look for any other users of `DownloadTaskUtils`. A test should pin down two cases. An item with no video cache and a completed status must not log "绑定" or touch its `DownloadTask`. An item with no video cache and an incomplete status must take the binding path.